The badge logic for other members' chat messages matches raw role numbers 1 and 2 to pick the leader and step badges. These bare literals hide what each role means and can silently drift from the role definitions used elsewhere in the app. The badge choice should read from the shared role definitions instead, with visible behaviour unchanged.

In VHOtherMessage, a `when` on `it.role` shows the `ico_owner` image with `ico_bdg_leader_17_c` for role 1 and with `ico_bdg_step_17_c` for role 2. Per the comment, any other role hides the badge so a recycled view never keeps a stale one. The numbers carry no meaning at the call site. If the app's role codes are defined in one place, probably `Define`, a renumbering there would leave this view showing the wrong badge without any error.

I will import `com.calvoto.android.connect.data.Define` and match on `Define.USER_MOIM_ROLE_READER` and `Define.USER_MOIM_ROLE_STEP` instead of the literals. I still need to confirm that those constants exist and equal 1 and 2, so that the mapping stays the same. The fallback branch that hides the badge does not change. A test should bind messages with the reader role, the step role, and some other role, and check that the first two show the leader and step badges and the third leaves `ico_owner` hidden.